When a PDF page cannot scroll both ways along the pager's axis, such as at an edge or when not zoomed, single-finger touches never reach the page's own touch handling, so the page does not respond. The page should still get these touches, and the pager should still be able to take over swipes.

In handleTouch, a single-pointer event first goes through an edge check on the pager's axis. For vertical scrolling that uses canScrollVertically, and for horizontal scrolling canScrollHorizontally, called on v for the forward direction (1) and on touchImageView for the backward direction (-1). If the page cannot scroll both ways, the method returns early with consume. That value is probably true, so the touch listener reports the event as handled, and the TouchImageView's own handling never runs for it. That is why the page ignores single-finger gestures whenever it sits at an edge of the pager's axis.

The fix is to return false on both branches, so the event falls through to the TouchImageView. The early return still leaves the parent's intercept state untouched, so the pager can take the swipe as before. Two or more pointers keep skipping the check. The doc comment and the inline comment need the same wording change. A test should check that a single-finger touch at a page edge reaches the TouchImageView and that the pager still pages on that swipe.